Episode and game mapping converts duration, content rating and parent entity by calling a `map()` extension directly on the API field. At the call site this reads like the standard collection or nullable `map`, and the mappers are harder to follow because of it. I want these conversions written as ordinary calls that take the API value as an argument, the same way in the episode mapper and the game mapper. Nothing else may change: the mapped `Episode` and `Game` values, including null handling and the more-series URL passed for the parent entity, must come out exactly as they do now.

Both builders in `EpisodeMapper` fill most fields inline, such as `getAsNonNull()` for strings, `?: -1` for the episode number and `toDateModel()` for dates. Three fields are different. `duration`, `contentRating` and `parentEntity` are produced by calling `.map()` on the API value. In the metadata-aware path, `parentEntity` also receives `metadata?.related?.moreSeries?.url`. `GameMapper` does the same for `contentRating`. The receiver-style `.map()` on what are probably nullable API types is easy to misread as the stdlib `map`. Which overload actually runs is decided by the receiver's type, and that is not obvious where it is called.

I'm going to call a plain `map(...)` with the API value as the argument. The two-argument parent-entity form will stay in the path that has metadata, and the one-argument form in the other. Overloads are still chosen by argument type, so one name covers `Long` duration, `ContentRating` and `ParentEntity`. Each call site now plainly shows a function applied to a value. The domain models (`Episode`, `Clip`, `Game`) are moving into `com.quadafen.playplex.domain.model`, so imports for the target types probably shift too. I need to confirm where the new `map` overloads live and that they resolve in both mappers without clashing with stdlib `map`. Other mappers that still use the extension form, such as a clip mapper, probably need the same treatment. That still needs a look.

The behaviour has to stay identical. Null inputs should probably still fall back to what the model defaults suggest: `0L` duration, `ContentRating.NONE` and `ParentEntity.NONE`. A null more-series URL must still be accepted. I'll check that the new helpers keep those fallbacks instead of assuming they do.

A test should pin down the following for both Episode builders and for Game:
- a fully populated API object maps to the same duration, content rating and parent entity as before;
- an object with those fields null yields the default values;
- the more-series URL reaches the parent entity only in the metadata path.